The weather scene code is full of misspelled identifiers, like "Nigth" and "Backgroung" in the gradient color tables, "Strom"/"LINGTNING" in the lightning factory, "Wather" for the condition factory and "Amimation" in the light factory. These typos make the code harder to search, read and review. Please correct the spellings across the scene code so names read as intended, without changing any colors, animations or scene behavior.

In the gradient factory, the NIGHT case builds its ColorLayer from the array named sColorNigth. Both BACKGROUND_NO_ANIM and BACKGROUND/default build theirs from sColorBackgroung. Both names are private static arrays inside the class, so renaming them to sColorNight and sColorBackground only touches the declarations and those three uses. The array contents and the switch structure stay the same, including the early return for BACKGROUND_NO_ANIM that skips animation setup. The compiler will catch any reference I miss, so the risk here is small.

This is one part of a broader spelling cleanup. StormLightningFactory gets its constant and view class fixed. The condition factory becomes WeatherConditionFactory, which means every reference in SceneFactory has to change. While I'm in SceneFactory, I'll swap the raw gradient integers in sWeatherMap for the named ColorGradientFactory constants. That assumes those constants exist with matching values, which I still need to check before relying on it. LightFactory gets createAnimation and View.INVISIBLE in place of the literal 4. I'm doing plain renames rather than adding aliases, because nothing outside the package should depend on these names, though I'll grep to confirm. No new tests are needed. A quick check that each weather condition still gets the same background gradient and colors as before is enough to show nothing changed behaviorally.